Binding to the Meizu NFC pay bus-card export service can fail when the helper's service connection has not been set up, or has been cleared by an earlier unbind. Both bind methods should always bind with a usable connection so the callback fires reliably.

Both bind methods in MeizuServiceHelper check that context is non-null, store the callback, and call context.bindService with the BusCardExportService component, passing this.serviceConn and flag 1. Nothing in either method makes sure serviceConn exists. If it is null, for example because it is set lazily elsewhere or probably nulled on unbind or cleanup, then bindService gets a null connection. That fails and the callback never gets connected or disconnected events. I still need to check where serviceConn is assigned and cleared.

The fix is to create a MeizuServiceConnection inside each bind method right before bindService, but only when the field is null. This reuses an existing connection, so a later unbindService call gets the same object that was bound. Always making a new one would orphan an earlier binding. A test should call bind with serviceConn null and confirm that a non-null connection is passed and the callback is reached. It should also confirm that a second bind reuses the same instance.